The KR resource holder exposes every resource group twice: under its normal name and again under a `_2` alias, such as `string_2` for `string`. Callers mix the two spellings for the same resources, which is confusing. The duplicate names should go so that there is one way to refer to each resource.

Right now KR declares `layout_2`, `id_2`, `style_2`, `color_2`, `drawable_2`, `string_2`, `dimen_2`, `integer_2` and `raw_2` as static fields. Each one points to the same singleton as its plain counterpart. They rely on being declared after the fields they copy, so that those fields are already set at the time. This store mapping file reads icons through `KR.drawable_2` and names through `KR.string_2`, while other code uses the plain names. Nothing about the values differs. Only the spelling does. I could keep the aliases and deprecate them, but that leaves the same two-way spelling in place. Removing them also removes the dependence on declaration order.

Deleting the alias fields means every reader of a `_2` name has to move to the plain one. That covers these two maps, the presenters, the notification views, the dialogs and the camera screens. Further files probably use them too, so I still need to check the whole project for any `_2` references, including Java callers. Since the fields named the same objects, the resolved ids stay the same. A test can pin down that CARD, GOOGLE and PAYPAL still map to the expected drawable and string ids.